The UI test classes each carry private copies of the same small helpers, such as reading a page body from the stub server and reading a TextView's text. Those helpers should live in one shared place, so that fixes land once and the test files stay lean.

HomeTest has a private static get(url) that opens the URL, reads the whole stream as UTF-8 with a Scanner and returns it. MineTest has an identical copy, and several other tests each define their own text(View, int). I am moving both helpers into AppTestSupport as protected static methods so every subclass inherits a single version. I am not leaving the local copies in place. A private static get with the same signature in HomeTest would not compile, since it would hide the base one with weaker access.

HomeTest's own text(int id) stays. It reads from the header field, has only one parameter, and overloads the two-argument base method without clashing. Once get is gone, the InputStream, URL and Scanner imports are dead. The Activity import also looks unused here, so I drop it too, and I still need to check that nothing else references it. Behaviour should not change. The existing HomeTest cases that call get should still pass, with the call now resolving to the base class.